After logging on with push enabled, the app reports the user as registered for notifications, but the device's push registration id may never actually be obtained or reach the server. We want the user record on the server to carry this installation's real registration id, so pushes can reach the device.

Today BackgroundService is a plain Service started by the main menu once Play services are available. It does nothing and stops itself at once with START_NOT_STICKY. So nothing ever asks GCM for a registration id or stores it under PLAY_SERVICES_REGISTRATION_IDENTIFIER, where the push registration reads it. The device probably gets registered with an empty id. I am turning the service into an IntentService. On its worker thread it calls GoogleCloudMessaging.register with the sender id, saves the result in the MessageIdsBuilder prefs, and logs any IOException instead of crashing. IntentService fits here: the register call blocks, and the service should stop when the work is done.

The test base's settle() only handled activities, so in tests the started service would never run. It now pulls the next started service from the application shadow and drives it with create and startCommand. In NotificationTest, after registration, the test reads the stub server's user 100001 and checks two things: pushDevice is not empty, and it equals NotificationManager.getRegistrationId(). That pins down that the real id reaches the server.